Many adapters and activities in the app look up their views through R.id_2 rather than the standard R.id class. This includes the auction car list adapter and its sibling auction adapters, and the add-car and car-source screens. Those references need to point at the ordinary generated resource ID class. That way the view lookups and click-handler cases resolve against the IDs the build actually produces, and the app compiles and behaves as expected again.

In AuctionCarAdapter's getView, the view-holder setup inflates item_new_auction_car. It then fetches each child through findViewById(R.id_2.something): the layout, the status image, the car image, the name, source, update time, appraiser, auction number text, number and status. The name id_2 is unclear. Android's generated R class exposes view IDs under R.id, so these references probably either fail to compile or point at something other than the IDs defined in the item layout.

The fix is to swap R.id_2 for R.id on every lookup and leave the field names, casts and ID suffixes unchanged. The same pattern is spread across the project, so the rename has to be applied consistently everywhere. That covers AuctionResultManagerAdapter, AuctionResultTimeAdapter, AuctionTimeAdapter, AuctionAdapter, AddCarActivity and CarSourceActivity, plus further files. One thing I could do instead is keep some aliasing class called id_2, but that only preserves an oddity. Pointing at R.id directly is simpler and matches how the layouts are declared.

Switch statements on v.getId() deserve care. A case label like R.id.title_back must be a constant wherever the code is built as an app module, so those cases should keep working once renamed. After the edit I should search the whole source tree for any remaining id_2 references so none are missed. A reasonable check is a build plus a smoke test that inflates each list row and confirms every holder field is non-null. The setTag/getTag reuse path in these adapters stays as it is.